Each time a place's details are shown, the details fragment and the sliding-panel details helper register another login listener on the shared ClassILogin singleton and never unregister it. Listeners pile up with every place opened and outlive the fragment's view. Each page or helper should hold at most one live listener, and the fragment's listener should go away when its view is destroyed.

Right now setViews in FragmentPoiDetails calls ClassILogin.getInstance().addListener with a fresh anonymous ILogin every time it runs. ViewHelperSlidingPanelDetails does the same when it binds a place. ClassILogin keeps these in mListeners and offers no way to take one out. So every call leaves one more listener in the list. The singleton also holds on to anonymous classes that capture the fragment or helper, probably keeping them alive after the view is gone. The callbacks are empty today, but the growth and retention are real.

I'll give ClassILogin a removeListener that simply removes from mListeners. Each owner keeps its current listener in a field. Before creating a new one it removes the old one, then registers the replacement, which mirrors how the scroll listener is already replaced on each call. On the first call the field is null. I need to check that removing null from the list is harmless, which it should be for an ordinary collection. The fragment also removes its listener in onDestroyView. The helper has no obvious lifecycle hook, so for now it only replaces its own listener. Tests should pin down two things: repeated setViews calls leave exactly one listener from that fragment registered, and destroying the view leaves none.